In FormActivity, the String field `s` first holds the localized kata title and then holds the asset path built from that title. Its name says nothing about either use, and this makes the onCreate logic hard to follow. The field should get a descriptive name. Behaviour must stay exactly the same. The same kind of cleanup is happening in the related dialog and t-shirt activities.

Right now onCreate looks up the string resource named by MyConfig.txtData and stores the result in `s`. It sets `s` on title_upper, then lowercases it, replaces spaces with underscores, and wraps it as "kata/kt_" + … + ".jpg" before passing it to AssetManager.open. One field carries two meanings. The name `s` hides both, and it tells a reader nothing next to `resID` and `tick`. I'm renaming it to `text`. Sibling classes get more specific names such as assetPath, name and tshirtName. I could split this into two locals here, a title and a path. That would be cleaner, but it changes the field's shape. Tests may read activity fields, the way they read tshirtName on the t-shirt classes, so I'm keeping one field and only renaming it.

The only risk is that something outside this class reads `s`. Test code or other helpers may touch it, and that still needs a look before I rename. Every use inside onCreate has to move together. The getString assignment, setText, the three path-building steps and the open call are all in scope. A test should confirm two things: title_upper shows the localized title, and form_image shows the bitmap decoded from the kata/kt_<lowercased_underscored>.jpg asset, as before.